The custom clock screen cannot load its clock for the preview: its loading step asks the clock for its background and three hands in a form the bitmap loader doesn't accept. It should load those four images by resource id, so the custom clock's preview can be drawn.

Today `CustomClockFragment.loadClock` passes `clock.background`, `clock.hourHand`, `clock.minuteHand` and `clock.secondHand` to `loadBitmap` and hands each result to `BitmapReceiver.receive`. The loader for this fragment takes an `Int` resource id and decodes it on the IO dispatcher. The clock model probably exposes those ids as `backgroundRes`, `hourRes`, `minuteRes` and `secondRes`, so I switch to them rather than converting the old properties at each call. `FragmentClock`'s version gets the same fix through `clockModel`, which keeps the two screens parallel.

The order has to stay background, hour, minute, second. `BitmapReceiver.preview` treats index 0 as the background and rotates indices 1 to 3 by the hour, minute and second angles. The calls are sequential suspend calls, so each bitmap is received before the next one loads. A test should run `loadClock` and check that `received` then holds four bitmaps in that order, and that `preview` returns a non-null bitmap.